Several Hilt fragments, including the settings screen and the sign-up screens, do their null checks and Hilt plumbing through small helper classes of our own rather than through the Kotlin runtime and Hilt library calls they stand for. Having this parallel layer makes it unclear whether the fragments behave the way Hilt expects, for example in the getContext fix, the retained-fragment check and the default ViewModel factory. It also means more code to maintain. The fragments should use the standard Kotlin and Hilt runtime entry points directly, with their observable behaviour and error messages unchanged.

Right now `SettingsFragment` checks its parameters and results with `RuntimeUtils`. It calls `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("binding.root", view)`, with the name first and the value second. It also calls a single-argument `checkNotNull(binding)` before it touches the RecyclerView. For Hilt it goes through `HiltChecks`. `isGetContextFixDisabled` is called when the component context wrapper is first built, `checkState` guards `onAttach` against a different activity, and `RuntimeUtils.fragmentFactory` wraps the default ViewModel factory. The sign-up chooser, the sign-up form and at least one other fragment follow the same pattern. One of them uses `ContextUtils` instead, and one uses a local `StringUtils`.

The trouble is the indirection. Each helper looks like a thin copy of something in the Kotlin stdlib (`Intrinsics`, `StringsKt`) or in Hilt (`Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories`). Whether each copy really delegates, or quietly differs, still needs a look. I would rather the fragments call the real APIs so they read like ordinary Hilt-generated fragment code. I could fix or document the helpers instead, but that keeps two names for one behaviour and leaves the helpers free to drift. Calling the library directly removes that question.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has to be swapped, not just renamed. The name strings ("inflater", "view", "binding.root") stay exactly as they are, because they appear in the exception text. The single-argument `checkNotNull(binding)` needs no reordering. `Preconditions.checkState` takes the condition, then the message, which matches the current call, so "onAttach called multiple times with different Context! Hilt Fragments should not be retained." carries over word for word. `FragmentGetContextFix.isFragmentGetContextFixDisabled` receives `super.getContext()` as before, and its result still lands in `disableGetContextFix`. That field drives the "returns null once detached unless the fix is disabled" path, so its meaning must not flip. In the fragment that uses `ContextUtils`, the flag is called `hasParentContext`, and it is unclear whether its old helper `isFragmentContext` answered the same question. I need to confirm the flag is read as "fix disabled" wherever it is used before switching it to `isFragmentGetContextFixDisabled`.

The same migration applies across the other fragments: the sign-up chooser, the sign-up form (including its `StringUtils` use, which moves to `StringsKt`), and the fragment using `ContextUtils`. Each needs the import swap and the argument reordering. Afterwards I should search for any remaining references to `RuntimeUtils`, `HiltChecks`, `ContextUtils` and `StringUtils`. If none remain, those helper classes can probably be deleted, but that depends on the rest of the project.

For the ViewModel factory, `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` should give the Hilt-aware factory that `@HiltViewModel` lookups rely on. I should check that the `SavedStateViewModel` lookup in `SignUpFragment` still resolves.

Tests should pin down behaviour that callers can see. A null inflater or view should fail with a message naming "inflater" or "view"; the exception type probably comes from the Kotlin runtime now. Attaching the same instance to a second activity should throw `IllegalStateException` with the retained-fragment message. With the fix enabled, `getContext()` should return null after detach. The default factory should produce Hilt ViewModels. Re-creating the settings view should still show each row once, since `onViewCreated` clears the adapter first. `onDestroyView` should still detach the adapter before it drops the binding.